When quitting the editor with unsaved changes and answering Yes to "save changes?", the application still exits even if the save never happens, for example because the Save-As file chooser is cancelled or the write fails. The edits are then lost silently. Quitting should stop and leave the editor open whenever the user asked to save but the model did not actually get saved.

Right now quitApplication calls askForSaving(false) and ignores its result, so after the dialog it always goes on to store the window settings and shut down. askForSaving returns true for a Yes answer no matter whether saveModelArea actually wrote the file. On top of that, the frame uses DISPOSE_ON_CLOSE, so the window would be disposed regardless of what our own quit path decides. The fix has to work in both places. askForSaving should report a real save outcome. After saveModelArea I return !changed, on the assumption that a successful save clears the changed flag and a cancelled chooser or a failed write leaves it set. quitApplication then returns early when the result is false. The default close operation moves to DO_NOTHING_ON_CLOSE so that closing the window does not dispose it behind our back. I still need to check that the window-close event is routed to quitApplication; otherwise the close button would do nothing at all.

I keep the No option meaning "quit without saving", so askForSaving still returns true for it. The other callers that pass true will now also get false when a Yes does not save, which is probably the right behavior, but I should look over each of them. A test should cover three cases: Yes with the chooser cancelled keeps the app open and the settings unstored, Yes with a successful save quits, and No quits.